In the right-hand normal task list, when an item's viewed-progress data cannot be parsed or lacks the current position or duration, the play-time label keeps whatever text it already had, which can be stale or misleading. It should be hidden instead.

Right now, while binding an item, RightNormalTaskAdapter parses item.viewedPoint into an UploadNowProgressBean with GsonUtil.fromJson. Only when the bean is non-null and both currProgress and duration are present does it set mVideoPlayTime's text to the two values, each divided by 1000 and formatted with TimeUtil.getFormatTimeLength, joined by a slash. In every other case nothing is touched, so the label shows its layout default or, with a reused item view, probably the progress of a different task. The simplest fix is an else branch that sets mVideoPlayTime to View.GONE, and the nearby comment has to say the label is hidden rather than left unchanged.

One thing still needs a look: the success branch never sets the label visible again, so a recycled view that was hidden earlier might stay hidden. A test should bind an item whose viewedPoint is invalid or missing duration and check that the label is gone, and bind a valid one, for example currProgress 95000, and check the formatted text.